Test names and javadoc in the test suite carry "J8"/"j8_" prefixes that look like internal tracking labels. They mean nothing to a reader and make the tests harder to read. The events tests should be described and named only by what they check.

EventsTest currently opens its class javadoc with "J8:" before describing upcoming birthdays, name days and weddings on the start screen and EventsSearch's rules. The main test method is named j8_upcomingEvents. The prefix is an unclear label. It probably ties the test to some requirement list, but nothing in the test explains it, and it adds noise to test reports. I'll drop the "J8:" from the javadoc and rename the method to upcomingEvents. I'll leave the body alone, including the addPerson setup and the assertion on the "No events in the next 60 days." text.

Other test classes probably use similar prefixes, so I'll check them and rename them the same way for consistency. A rename like this affects anything that selects tests by name, such as build filters or run configurations. Those still need a look. The behaviour under test does not change, so no new test is needed. The existing assertions should simply still pass under the new name.